The spectrum monitoring tab is out of step with the rest of the application after the move to the new data export path, connection classes and plot configuration. Saving from the chart's own "Save As" menu stores the data as a VCO characterization measurement named "spectrum data". The tab's normal save path labels the same data as spectrum monitoring, so one plot exports two different ways. The tab also offers no image-only export, cannot be opened from an imported measurement file, and still refers to settings that no longer exist. Both save paths should give the same correctly typed result, and the tab should behave like the other measurement tabs.

Today the tab has two save paths, and they disagree. The chart panel's doSaveAs builds its own name array ("spectrum data"), Hz and dBm/Hz units, and a format list, then calls Helper.userSavePlotToFile tagged with PlotMeasurementType.VCO_CHARACTERIZATION. The tab's userSavePlotToFile calls the same helper with "Spectrum Analysis" and PlotMeasurementType.SPECTRUM_MONITORING. A file saved from the chart menu is therefore marked as a different measurement type. That is probably why it would reopen or export wrongly. The cause is plain copy-and-paste duplication, so the clean fix is to have doSaveAs simply delegate to userSavePlotToFile. Then there is one definition of the name, units and type.

The rest of the application now exports through ExportManager and a PlotDataset2/Dataset model, in place of the old Helper path. So I rewrite userSavePlotToFile to turn getSpectrumDataset() into a list of PlotDataset2. Each entry gets the "Spectrum Analysis" name, "Frequency" and "Power Level" axis labels, Hz and dBm/Hz units, and linear scales on both axes. I wrap the list in a Dataset.DatasetList and hand it to ExportManager.userSaveDataset with the SPECTRUM_MONITORING type. The old string lists of formats ("mat,csv,xls,png") go away, because the export manager presumably owns the format choice now. That still needs a look, to make sure mat, csv and xls output stay available. The base Tab seems to expect a separate image save, so I override userSavePlotToImage and pass it to ExportManager.userSavePlotAsImage on the spectrum chart panel.

The constructor has to follow the new Tab contract. Other tabs take an import File and pass a MeasurementType up. This one passes importFile and MeasurementType.SPECTRUM_MONITORING_MEASUREMENT. The constructor still calls adaptGUI() before the tab registers with the manager, so that ordering guarantee stays as it is. Every caller that builds SpectrumMonitoringTab now has to pass a File, which may well be null when nothing is imported. I need to check those callers and how the base class treats a null file.

Several references have moved or been renamed, and these are simple follow-ups. Marker3 now lives in a marker package. PlotMeasurementType lives under PlotDataset2. APDevice.MeasurementType and ConnectionManager sit under the conn package. The plot background and grid colours now come from getMainPlotConfiguration().chart.bgClr and gridClr, in place of the old flat plotBgColor and plotGridColor fields. The averaging enum no longer has AVERAGING_EXP. Its counterpart is AVERAGING, so the visibility rule for the N spinner becomes AVERAGING or HOLD, and the comment is updated to match. I should confirm that AVERAGING keeps the meaning that exponential averaging had for SpecManager.resetAveraging.

I also add enterPanel(), which sets ConfigManager.stableFrequency to true when the user enters this panel. Spectrum monitoring presumably needs a steady tuning frequency. Whether Tab calls enterPanel on switch, and whether another tab resets the flag on leaving, still needs checking. Otherwise the flag could leak into other measurements.

A test should confirm that saving through the chart menu and through the tab's save action produce the same dataset. That means the same name, the SPECTRUM_MONITORING type, Hz and dBm/Hz units, and linear scales. It should also confirm that an image save goes to the image path alone. Checking the spinner visibility for each averaging mode is worth it too. So is building the tab with a null import file and confirming stableFrequency is set after entering it.